In the add DPR screen, the chosen sub work type gets wiped every time the work type field gains or loses focus, even when the work type hasn't changed. Users lose their selection just by tapping around. The sub work type should only reset when the work type actually changes.

The focus listener on workType fires on both focus gain and focus loss. Whenever workType.validate() passes, it clears subWorkType and reloads the filtered list through updateFilteredSubWorkTypeData. So focusing into the work type field with a valid value already in it clears the sub work type. Leaving it again without editing does the same. The user's child selection disappears for no reason.

I'll act only on focus loss, and only when the validated value differs from the last one I handled. I'll keep that value in a new lastWorkType field and update it before clearing and reloading. It starts null, so the first valid value always triggers a reload. Calling equals on getValue() with lastWorkType as the argument handles the null correctly. I'm assuming getValue() itself doesn't return null once validate() passes. That probably holds, but it needs a look. The initial updateFilteredSubWorkTypeData("") call stays as it is. A test should check that refocusing and then blurring with the same work type keeps the sub work type. It should also check that changing the work type and blurring clears it and reloads the list.